The register screen's bound button styles its background through a helper that has an opaque name, me.hgj.jetpackmvvm.util.b_2.e. Nobody reading the binding can tell what it does. The helper is now exposed under a descriptive name, Drawables.setViewBackground. The register binding should call it by that name so the screen keeps its rounded, colored background and the code stays readable and builds against the renamed helper.

The register binding sets mCallback2 as the click listener on mboundView3. In the same full-pass block it calls b_2.e with the view and a color resolved from resource 2131099717. That color is the only non-constant value besides the view. After it comes a long run of constants, including a corner radius of 11.0F, and the rest are zeros and nulls. The comment says this runs only on a full pass because the arguments never change after the first bind. That stays true. The helper now lives as Drawables.setViewBackground, so I only need to change the call target and keep every argument in the same order. I will not reshape the long argument list. The forget and course-details bindings make the same call with the same argument shape, so the rename has to land consistently in all of them. The other call sites, beyond those I've already gone over, still need a look.

For a test, I'd check that the register button still shows the 11-unit rounded background in the expected color after the first bind.